When two Huawei push messages arrive close together (say, two data-plan offers), users do not reliably end up with two separate notifications, and opening one can clear the other. Each Huawei message should get its own notification in the tray, and tapping one should open only that message and dismiss only that notification, leaving the other waiting. Otherwise users lose offers they never saw.

A Huawei message enters in two steps. The receiver's onPushMsg gets bytes shaped as the message id, then "@@", then a JSON payload with msgid, title and content. It relays them as a cn.evledex.intent.action.HUAWEI_RELAY broadcast, and HuaweiPushRevicer turns that into a notification whose contentIntent leads to ClickResultActivity. The existing click test only covers one message. The failure needs two. The likely cause is that the notification id, the PendingIntent request code, or the cancel done in ClickResultActivity is the same for every message instead of being keyed to the message. I still need to check which of these it is before deciding where the fix goes. If only the notification id changes, the PendingIntent extras may still collide. If only the request code changes, the tray entry is still overwritten. So both probably need to be tied to the message id.

The test should pin down both halves. First, delivering m-42 and m-43 leaves exactly two notifications. Second, launching ClickResultActivity from the second one's saved contentIntent leaves only the first, identified by its title, because ids are internal. I deliver through the real receiver and relay path with a small helper, as the Umeng tests do with deliverUmeng, so the test exercises the same route production uses. PushCore is initialised with empty Xiaomi credentials so that Huawei handling is what gets tested.